When the server refuses to send a login SMS code, for example with "发送太频繁", the SMS code input screen should tell the user why. The get-code button should show its original label again and be tappable, so the user isn't stuck waiting on a countdown that never delivers a code.

The existing test class covers the happy path: the code is requested, the user logs in as 赵老师, and the login screen finishes. Nothing pins down what LoginSmsCodeInputActivity does when the "service/login/smscode" call fails. My guess is that a server-side refusal is easy to get wrong here. The button could stay disabled or keep counting down, and the failure message could be swallowed. Since this is the only file changing, I'm adding a test that fixes the expected behaviour. The activity code still needs a look to confirm it already behaves this way.

The test makes the stub reply with StartFlow.fail("发送太频繁"). It opens the screen through JumpManager.toSmsCodeInput with phone 13900000003, taps tv_get_code, and waits until the latest toast equals the server's message. Waiting is needed because the reply arrives asynchronously. After that it checks three things. The first request body carries the phone number. The button text is back to account_get_sms_code. The button is enabled.